The question screen has three problems. Tapping the label that opens the note popup can crash, because the popup is not shown against a view that belongs to the current window. Restoring a multiple-choice question whose saved answer is missing (null rather than an empty string) also crashes. And the fragment keeps receiving EventBus events after its views are gone, and it stays subscribed for good. I want the popup to open reliably, unanswered questions to load cleanly, and event delivery limited to while the fragment's views exist.

In the label's click handler, `notePopup.showAtLocation` gets a view freshly inflated from `R.layout.activity_new_topic` with a null parent. That view is not attached to any window, so it has no window token to give the popup. That is the usual cause of a bad-token failure. `showAtLocation` only needs the anchor to get the window token, because the placement comes from `Gravity.BOTTOM` and the offsets. So the simplest fix is to pass the tapped view `v`, which is attached. The inflated view then becomes unused, and I will fix the comment that describes the anchor.

The multiple-choice restore checks `!"".equals(multipleQuestion.getUserAnswer())`. When the answer is null, that check passes, and the next `split(",")` throws. Using `TextUtils.isEmpty` covers both null and empty. I still need to check that `TextUtils` is imported in this file.

For EventBus, the fragment registers in `onCreate` and I find no matching unregister, so the bus keeps a reference to it. Handlers can also run after the views are destroyed. Unregistering in `onDestroy` would not fix the second problem. So I'll register where the views become ready, just after `canClick = true`, and unregister in a new `onDestroyView` before calling `super`. The `isRegistered` guards stay, so a view that is destroyed and re-created, as in a pager, registers again without throwing.

Tests should check three things. The note popup opens without a token error. A multiple-choice question with a null answer restores with no option chosen. An event posted after `onDestroyView` does not reach the fragment, and one posted after the view is re-created does.